A server's memos that match a filter can't be browsed page by page in the app today. The list screen needs one page at a time, with a token to resume from. It also needs the server's image base address and a way to tell whether exporting a memo into the account is allowed, so it can offer export only to signed-in users.

MemoRepository already has listFilteredMemosRequest, which takes a page size, a page token and a filter. The existing code above the insertion point loops and returns the accumulated memos, so a caller gets everything at once. A remote paged list that loads more near its end needs a single page plus the next page's token. So I'm adding fetchMemoPage(filter, pageToken). It calls listFilteredMemosRequest with PAGE_SIZE, casts each result to V1Memo, maps it through toRemoteMemo, and returns the list paired with nextPageToken. The list's view model treats a null or empty token as exhausted and stops.

The memo cards also need two things. One is the base URL to resolve images against, which imageUrl() returns as baseUrl. The other is whether to show the export button, which isExportEnabled() decides from a non-blank token. Tests should check that the token is passed through unchanged and that the next token is returned. Export should be off for a null or blank token.